Opening the DinnCash screen from Go-to should pass the user's level, where it was opened from, its two true flags and the first-purchase status under the extra keys the DinnCash activity actually declares. Today the key names used here don't line up with that activity, so the screen cannot receive these values.

The configurator builds a bundle from SessionStore.userLevel, DinnCashActivity.From.GoTo, two hard-coded true values and SessionStore.isCustomerHasFirstPurchase(). It names its keys userLevelKey, fromKey, showPromptKey, fromMenuKey and firstPurchaseKey on DinnCashActivity.Companion. The companion's keys are probably named extraLevelKey, extraFromKey, extraFirstInstall, extraIsAlreadyRegistered and extraFirstPurchaseKey, so these references either fail to build or point at keys the activity never reads. I keep every value exactly as it is and only switch to those names. I would rather do that than add aliases to the companion, because a second name for the same key invites further drift.

The level, origin and first-purchase keys map over plainly. The two boolean flags are less certain. I need to check in DinnCashActivity that extraFirstInstall and extraIsAlreadyRegistered are really what the old prompt and menu flags meant, and that the activity expects true for both. A test should launch the activity through this configurator and assert that all five extras arrive under the companion's keys with the expected values.